The Ethernet port diagnostics screen shows the wrong number in its CRC error field. It seems to take a neighbouring receive-error counter from the device's diag reply. The screen should show the true CRC error count, since technicians use it to diagnose cabling and link faults.

The diag reply for a port is a run of hex counters ending in the link speed. In the port 1 fixture, 0000c350 is frames sent OK and 0000bb80 is frames received OK. Three receive-side counters follow 0000bb80: 00000001, 00000002 and 00000002. The two 00000002 values sit next to each other, so if the handler behind the "crcerr" field reads the wrong one of them, the screen still shows 2 and nothing catches it. That is probably how the mix-up went unnoticed. I need to check the field-to-index mapping in the handler, and any other screen that parses the same diag line, and correct the offset there rather than work around it in the display.

To pin this down, I make the two neighbouring 00000002 counters in the fixture distinct. I change the later one to 00000004 and assert that "crcerr" reads "2" for port 1, after the frame and link speed checks already pass. A wrong index then shows up as 4 or 1 instead of passing silently. The port 2 fixture can stay as it is.